The poll game models, starting with a poll's info and its sponsor, cannot be put into a Bundle. That means a poll cannot be handed between screens or kept across process death or configuration changes. These models should be storable as Android parcelable state, with nothing lost.

Today PollInfo is a plain data class, and so is its nested PollgameSponsorModel. Android cannot write either of them into a Parcel, so a poll card or poll page cannot carry its model through arguments or saved state. Every class reachable from PollCardModel has to be parcelable: PollInfo and its sponsor, NomineeInfo with all its nested types, ClubLogoData, ImageUrls and the status label. If any one is left out, the generated parcel code will not compile. I will mark each class with @Parcelize and implement Parcelable rather than hand-write parcel code, because the fields are simple. The Type enum, the strings, the list of winner strings, the nullable URLs and the @ColorInt ints are all handled by the generated code. Converting to Serializable would be slower and less idiomatic on Android.

Some things still need a look. The parcelize plugin has to be enabled for the modules involved. VideoAsset and CompetitionLabelUiModel are types from other code, and they probably need to be Parcelable as well, or the generated code will not compile. PollInfo's hidden fields may include the status label model, which becomes parcelable here anyway. A test should write a fully populated PollCardModel to a Parcel and read it back. It should include null optional fields, such as prerollUrl, and an empty winners list. The result should equal the original.